The More sheet tests reach each row by its resource id and call performClick on it. They never check whether a user could see the row or press it. The tests should instead press each option the way a person does: find the word on the sheet, bring it into view on a phone-sized screen, and tap there. A sheet whose rows are hidden or cut off should then fail the tests.

Today the test helpers find a dialog's view by its id name through dialogView, and the tests call performClick on it directly. This skips everything between the user and the listener. It does not matter whether the row is on screen, whether a tab must be chosen first, or whether another view sits on top and takes the touch. The display options live under a View tab, and the rows may be below the fold on a small screen, so the current test proves little. I want a helper that takes the DialogFragment and a visible word. It finds the TextView with that text in the dialog's decor view using StartPath.textView, and throws an IllegalStateException naming the dialog if the word is not there. It asks the label to requestRectangleOnScreen so that any scrolling parent brings it into sight, then idles briefly. It takes the label's centre from getLocationInWindow and dispatches a down/up pair to the root, so normal hit-testing decides which view receives the tap.

Dispatching to the root, not to the label, is the point. A tap on the word must reach its clickable row. That only works if the row is the view that receives the touch at those coordinates. The existing tap on the PdfView ends with an idle, and the new helper idles after the tap in the same way. The tests need a phone configuration, w360dp-h640dp, so that scrolling actually happens. DisplayOptionsTest has to tap "View" each time it opens the sheet, before that sheet's options. The tests should confirm that every option still takes effect (orientation, page snap, dark mode, rename, info, delete) through real taps.